Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. That is inconsistent and confusing. The fragments that build view models and RecyclerView layout managers should use the normal `activity` accessor, and behaviour should stay exactly the same.

Right now this fragment gets its host through `lifecycleActivity`. In `onCreate` it dereferences that with `!!` to get the `Application` for `NewsViewModel`. In `onViewCreated` it passes it as the context for `LinearLayoutManager`. The sibling fragments do the same thing, for example `SocialWidgetFragment`, `WidgetDetailFragment`, `UpdatesFragment` and `CompanyVideoFragment`. Some of them also cast it to `PopupActivity` or call `startActivity` on it. I want every one of these to use `activity`, the standard Fragment property, so that readers don't wonder what `lifecycleActivity` is or where it is defined.

This is a straight rename at each call site. The `!!` assertions, the casts and the null tolerance of the layout manager all stay as they are. The comments that describe the non-null assumption in `onCreate` need updating to name `activity`. After that I should check whether `lifecycleActivity` is still referenced anywhere, including in the files not covered here. There is no new logic to test. It is enough that the project compiles and that these screens still open and scroll.